Profile photos in the QR contacts list are loaded through a call chain of single-letter methods on `com.c.b.t`, which nobody can read or maintain safely. The load should use Picasso's named API while keeping the same photos, cropping and placeholder behaviour.

In the bind method of `QrContactsAdapter`, the code shows `profileImage`, hides `profileLetterImage`, and loads the HTTPS form of `qr.getPhotoPath()` into `holder.profileImage`. If that HTTPS path is empty or null, it loads `String.valueOf(R.mipmap.ic_user_placeholder)` instead. It uses `com.c.b.t.a(context).a(...).d().a(id).b(id).a().a(view)`. What each call does is unclear from its name. Other classes, such as `DirectoryContentAdapter`, `CommentAdapter` and `EditPersonalProfileActivity`, use the same chain. `MeetingDirectoryListAdapter` even mixes `Picasso.with(...)` with `.d()` and `.a()`. So I will map the chain the same way everywhere: `with`, `load`, `centerCrop`, `placeholder`, `error`, `fit`, `into`.

I am only renaming calls here, not changing behaviour. That means the URL choice, including the fallback that passes the resource id as a string, stays exactly as it is. Other files that import `com.c.b.t`, and the `org.apache.a.a.b_2` use in `CommentAdapter`, need the same treatment. After that I should check whether any references remain. A test should show that a valid photo path loads center-cropped and fitted into `profileImage`, and that an empty or failing path ends up showing the placeholder image.